The forum code has misspelled and unclearly named members, such as lowercase-c count fields, isValueble, and an intent helper whose name suggests it only opens post detail from a group. These should be renamed to consistent, correct names across the forum module so the code reads clearly, without any change in behaviour.

In PostAdapter the list row binds the like and comment counts from model.mLikecount and model.mCommentcount. Its click listener calls ForumIntentHelper.openPostDetailFromGroup with the type, post id, source and 0, even though the adapter is used for more than group feeds. Other forum code has the same naming drift: isValueble, response fields named without the m prefix, and generic .mValue on the recipe age and time fields. Because the renames happen in the model and helper classes, every caller has to move in the same change or the build breaks. That is why I'm only touching references here and not adding aliases or deprecated wrappers, which would leave both names around.

The adapter keeps its behaviour. It passes the same values to ForumUtils.setTextAndCheck, and after the helper call it still works out the item type again with getDataItemViewType(position). Other PostModel users still need to be checked for the old field names. A test should confirm that the counts still render and that tapping a row still opens the detail with the same arguments.